The settings screen no longer agrees with how the app stores login state. It reads and clears `AppState` fields that the login flow no longer uses, so it does not build or does not show the wireless-city and school login status. Logging out there must also clear the session that the home screen creates.

Right now `clearWirelessLogin` nulls `AppState.userName`, `clientUserId`, `userIdentity` and `wirelessUserInfo`, and resets `wirelessLoggedIn`. `onResume` picks the "exit login" styling from `wirelessLoggedIn` and `schoolLoggedIn`. The rest of the app is moving to a different set of `AppState` fields. `HomeActivity`'s login handler now sets `isOffline = true` on result code "00". It stores the user name in `schoolName`, the client user id in `keyword` and the identity in `searchText`. The home screen also caches `isLoggedIn` as the school login state. The old names probably no longer exist on `AppState`, so this file has to follow the same mapping.

I am remapping names only, not redesigning `AppState`. The new names are unclear for what they hold. `isOffline` in particular reads backwards, but it is the flag the login handler sets to true on success. So the wireless item shows "exit login" when it is true, and clearing sets it false. `wirelessUserInfo` keeps its name. A test should log in through the home flow and confirm settings shows `exit_login`. It should then call `clearWirelessLogin` and confirm `schoolName`, `keyword` and `searchText` are null, `isOffline` is false, and `showWirelessUnlogged` runs on the next resume.